The canvas activity test that picks a gallery image which cannot be downloaded is flaky. It sometimes checks the wrong alert dialog before the download-failed error is shown. It should wait for that error message itself, so the test passes reliably and still checks the failure.

Today the test waits with MainLooperWait.until only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that its message equals alert_message_downloading_image_failed. Any dialog ends that wait. If another dialog is the latest one at that moment, probably a progress dialog shown during the download, the assertion reads the wrong message and fails. So the wait condition does not match what the test actually checks.

I'll make the expected message itself the wait condition. I compare the failure string against String.valueOf of the latest dialog's shadow message, which copes with a CharSequence or null message. Before any dialog exists, getLatestAlertDialog() returns null, and it still needs a look whether shadowOf on null, or an exception inside MainLooperWait.until, is handled. The check that the model still has 4 canvas items stays. Separately, the CapsureColoursListActivityTest connect loop gets a larger bound, 1500 instead of 500, for the same kind of slow dialog.